The Robolectric device setup for the tests gives the app mounted external storage and a filled native library folder. It gives no documents provider, though. Tests that answer the setup screen's file and folder pickers with document URIs from the device's storage cannot resolve those URIs. The simulated device should offer a documents provider over its storage.

Today the test helper `Device` builds the Robolectric application. It mounts external storage through ShadowEnvironment and points `nativeLibraryDir` at a folder filled with the kit's executables, then returns the app. The new screen and runner tests pick sources with `Screen.document` and `Screen.tree`. These build document and tree URIs under `FolderDocumentsProvider.AUTHORITY`. The app resolves those through the content resolver, and nothing is registered under that authority yet, so every picked installer, pak or folder would fail to open.

I register the provider in the same helper, by calling `Robolectric.setupContentProvider` with the class and its authority just before returning the app. Then every test that starts from `Device` gets it without repeating the call, and the class comment should name it as part of what a device gives. Tests that need odd listings, such as `SetupRunnerTest.OddNames`, probably register their own subclass on top of this. I need to check that this replaces the default registration rather than clashing with it. The screen tests should pin down that a picked document and a picked tree both open through the provider.